When a user changes their icon or background on the account screen, the locally stored image update time is not refreshed. The cached images stay keyed to the old value, so stale pictures can keep showing. The stored time should follow the change.

MeDataSource already has an updateLastImageUpdateTime operation that takes a JaldeRioUpdate, and it has fetchMe and fetchByKey. After an icon or background edit, the account screen works with an AccountSetting carrying an id and lastImageUpdateTimeAsString. That value is what the image cache is keyed on, yet nothing turns it into a JaldeRioUpdate and stores it. I want a single entry point on the interface that takes the AccountSetting directly. It builds the JaldeRioUpdate from setting.id.toString() and the time string, then calls the existing updater. That way no implementation needs changing and callers can't get the mapping wrong.

Making it a default method keeps every implementer intact. The time may be null, so I fall back to an empty string with orEmpty. Whether an empty value is acceptable downstream still needs a look. The account screen, which probably lives in another module, has to call the new method after a successful upload. A test should check that update forwards the id string and the time, and turns a null time into "".